The test driver can't take a new user from a fresh install to the main screen. Registration on the overseas tab stops at the country-code picker, which is a plain list dialog rather than an AlertDialog, so tapping an item in it fails. The app also probably needs a device ANDROID_ID, which a fresh Robolectric environment doesn't have. End-to-end tests of first start and of a returning registered user need both to work.

Right now `dialogItem` casts whatever `dialog()` returns straight to AlertDialog. For a negative index it then clicks the button, and for a non-negative index it uses the shadow's `clickOnItem`. The country-code picker is a custom Dialog holding a list, so the cast throws. I'm keeping the AlertDialog path exactly as it is. For any other Dialog I'll search the decor view with `collect` for the first AdapterView. Then I call `performItemClick` with the child view at `index - getFirstVisiblePosition()` and the adapter's item id. I'm not adding a separate method for it, because callers like `registerAndOpenMain` should be able to treat every list dialog the same way. One limit: if the row isn't laid out yet, `getChildAt` returns null, so this only works for visible rows. Button indices on a non-Alert dialog aren't meaningful.

Robolectric's Settings start with no ANDROID_ID, while a real device has one from first boot. Registration probably depends on it. So the driver constructor writes a random hex value into Settings.Secure. Tests should check that registration reaches DrawerNavigationActivity showing MainFragment with a positive customer identifier, and that relaunching after finishing all activities goes straight to the main screen.